The follower list adapter's `updateList` is confusing to read. It stores the current list in a local called `oldList` before clearing and refilling it, which suggests a separate copy is involved when it is not. Make the intent obvious without changing what the adapter displays.

Right now `updateList` builds a `FollowerUserDiffUtil` from `list` and the incoming `items`, calculates the diff, and then assigns `list` to a local `oldList` before dispatching updates. It then clears that local and adds all of `items` to it. The local is only a second reference to the same `ArrayList`, so clearing it clears `list` itself. Because the name matches the diff callback's `oldList` parameter, a reader could think a snapshot is kept, or that the adapter's own list is left alone. Neither is true.

I'll drop the alias and call `clear` and `addAll` on `list` directly. Behaviour should stay the same. The diff is fully calculated before the clear, so the callback holding a reference to the same list object does no harm. A test should confirm that after `updateList`, `itemCount` equals the size of `items` and the adapter's contents match `items` in order.